When a signed-out user picks a TV from the device selection card, the TV is selected and connected straight away, even though the video cannot play there until the host app has signed the user in. The pick should wait for sign-in. The chosen TV should be held without connecting while the host signs the user in, and when sign-in finishes it should connect and play with no second pick. Picking the phone itself should work as it does now. Automatic device selection should behave the same way, so a TV picked after Play reaches playback once sign-in completes.

Right now `userDidSelectDevice` returns early on `isDeviceAlreadySelectedOrInvalid`. Otherwise it calls `CurrentDeviceModelFactory.select(device)` at once and then continues the flow. If the state is `PHONE_CONNECTED` it moves to post device selection; otherwise pairing probably follows. `start()` only tells discovery the UI is shown and shows the card. Nothing in this manager takes the user's sign-in into account. The TV connects before authentication has even been asked for, and once the host finishes signing the user in there is nothing left to carry on with.

My plan is to split the pick into two steps. A pick of `DeviceInstance.getLocalDevice()` goes straight into the existing selection path, which I'll move into a private `selectDevice`, because the phone needs no pairing and keeps its current behaviour. A TV is only `preSelect`ed, so it is held but not connected, and then `UserAuthStateManager` runs as a child. I'm choosing pre-selection over selecting and deselecting later so that nothing connects early, and so the TV survives the hand-off to the host. When the auth child finishes with a null `nextState`, the user is allowed, and I select the pre-selected device and continue as before. A non-null `nextState` means the host is signing the user in. In that case the card ends with `onFinish()` and `EntryPointManagerV2.postAuth` takes over. When the card starts again and a device is still pre-selected, `start()` re-runs the auth child, which should now pass and lead to selection without a second pick.

`AutomaticDeviceSelectionManager` needs the same treatment. It should pre-select, run the auth child, and only call `select`, `MetricsAdapter.deviceSelected()` and pairing once auth passes. Otherwise it ends with the given `nextState`. For tests, the rig needs a smart-play config that offers the TVs at every play, so I'll share it through `SdkRig`. The tests should check that with a signed-out user a TV picked after Play is pre-selected while `getSelectedDevice()` is null and the TV is not connected. After the host reports completion, the same TV should connect and play. The existing cast-icon cases should still pass, with the connection moved into a helper.